The phone tests repeat the same wait conditions inline. The search test in FullVersionTest spells out the same lambda three times to wait until the reader's busy screen is gone after a search. The "MIDlet to end" check is copied into both FullVersionTest and MenuTest. This makes the tests harder to read. It also lets the copies drift apart if what counts as "search done" or "MIDlet ended" ever changes. Each condition should be stated once, by name, and the tests should keep behaving exactly as they do now.

Right now each search step in the full-version test calls Phone.waitFor with a fresh lambda. The lambda checks that the reader's "showingMessage" field is Boolean.FALSE. It appears after typing the query, inside the loop that presses DOWN to reach the next match, and inside the loop that presses UP to go back. Only the description string differs: "the first match", "the next match", "the match before". The exit checks in FullVersionTest and MenuTest are also copied word for word. Each one tests that Phone.midlet() is null or that its class name is no longer "MIDlet1".

The search wait only concerns this test class, so I'll put a small static helper, searched(String what), in FullVersionTest. It keeps the description argument so a timeout still says which step hung. The exit condition is used from two test classes and is really a question about the phone's state. So it belongs on Phone as a public ended() method, and both call sites can pass Phone::ended. I am not folding ended() into a waitFor wrapper, because the description text "the MIDlet to end" reads fine where it is. The two call sites also differ in what runs before them.

The logic must stay exactly the same. ended() has to keep the null check before calling getClass(), because midlet() can return null once no MIDlet runs. The helper must keep comparing with Boolean.FALSE.equals, so that a null field value still counts as "not done". No new test is needed. The existing search and menu tests are the check, and they should pass unchanged.